In PrintFISTclient, two branches that should depend on what a drawing contains ignore it. Their tests on usesRasters() contradict themselves, so one branch never runs and the other always does. Each should instead ask whether the drawing is rasters alone, or needs shading, transparency, compositing or pixel functions.

Both conditions in PrintFISTclient test graphic.usesRasters() against its own negation. After the first client.draw, "usesRasters() && !usesRasters()" is always false, so that block is dead whatever the visibility, image, indirection and properties flags say. After the second draw, "!usesRasters() || usesRasters()" is always true, so result always comes from graphic.getWidth() and the other operands never matter. The intent is probably to split drawings into those that are raster-only and those that need rasterizer-only features. So I express both tests through isSimple() and isComplex() on the graphic source. That also calls for tracking shading with its own usesShading flag. It is merged from child sources and reset like the other uses* flags.

I keep the two sites as exact negations of each other. The first block runs only when the drawing is neither simple nor complex and the remaining flag conditions hold. The second takes getWidth when the drawing is simple or complex, or when any of its other conditions holds. The graphic variable's declared type probably needs isSimple and isComplex on its interface; that still needs a look. Tests should cover a drawing with only rasters, one with shading, and one with text and lines but no complex features, checking that only the last one falls through.